Once measures have been inserted with the Insert Measures dialog, choosing Insert Measures again from the song editor menu should bring the dialog back up. Users should be able to insert measures repeatedly without leaving the editor, and each insert should stay a single undo step.

Today the insert-measures branch of the menu listener refreshes the dialog and calls updateLayout. It then makes shownDialog.scrollView visible and brings it to the front. After an insert, the dialog's outer dialogView ends up GONE. Reopening only touches the inner scroll view, so the root probably stays hidden and nothing appears. The fix is to make dialogView visible and bring it to the front, the same view that gets hidden. Toggling both views would be clumsier than using the single root. The harmony panel's root field dialogContainer is used the same way, so I'm giving it the same name, dialogView. That also means the ClickHandler that hides the harmony panel has to switch to harmonyPanel.dialogView, and the field itself probably needs renaming in HarmonyVoicePanel too.

A test should open the dialog, insert three measures into a two-measure song, and check for five measures with dialogView GONE. It should then undo back to two measures. Finally it should reopen from the menu and assert that dialogView is shown again, since that last step is the regression.